Theme download progress can be garbage. On downloads larger than about 20 MB, `done * 100` overflows an int and the percentage goes negative. When the server sends no content length, the bar climbs far past 100. The progress shown should stay a sensible percentage in both cases.

Right now `DownloadThemeTask` reads `getContentLength()` and clamps it to at least 1 into `size`. On each chunk it posts `done * 100 / size` to `fragment.postThemeUpdate`. There are two faults. First, `done` and the product are ints, so once `done` passes roughly `Integer.MAX_VALUE / 100` the multiplication overflows before the division, and the percentage turns negative or wraps. Second, when the length is unknown (-1), `size` becomes 1, so the percentage is just `done * 100`, which is huge.

I'll keep the raw length in its own variable so I can tell "unknown" apart from the clamped divisor. I'll do the multiply in long and cast back to int after dividing. When the length isn't positive, I'll post 0 rather than invent a figure.

A test should pin down three things: a reported length above the overflow point gives percentages between 0 and 100 that never decrease; a missing length always gives 0; and a normal small file ends below 100.